BaseDialogFragment derives from a base class with an unclear name and tracks its subscriptions in a container called only through single-letter methods. That is hard to read and maintain. It should use the standard RxLifecycle dialog fragment and RxJava disposable types, like the other UI base classes.

Today BaseDialogFragment extends o8.c_2, keeps its subscriptions in an f9.a_2 instance, and calls d() on it in onDestroyView. That happens before the loading dialog is dismissed and before super runs. Nobody can tell what these names mean without looking them up. The activity, binding fragment and presenters are moving to RxAppCompatActivity, RxFragment and CompositeDisposable, so this class should move too. I'll base it on RxDialogFragment and hold a CompositeDisposable.

In onDestroyView I'll call clear(), not dispose(). The fragment outlives its view and may create a new one, so the container has to accept subscriptions again. The activity disposes in onDestroy because nothing comes after that. dismissDialog changes from the let(::dismissIfSafe) reference to a receiver call. That probably means dismissIfSafe becomes an extension on Dialog, which I still need to confirm. A test should check three things. Subscriptions are disposed and the loading dialog is dismissed on view teardown. Subscriptions added after the view is recreated stay active.